CollectionActivity builds its lazy fields and copies the collection list through helpers whose names are unclear (d_2.p, l_2.R, l_2.T). Readers can't tell what these calls do without looking them up. The screen should use the standard Kotlin library calls for lazy values and list copies directly, with the same behaviour as today, so the code reads plainly and matches the other activities.

The two Lazy fields, dbHelper$delegate and adapter$delegate, are built with d_2.p. The comment says getValue returns the same instance every time, so these calls are probably ordinary lazy initialisers, and LazyKt.lazy gives the same contract. When the list is filled, a collection of size zero or one is copied with l_2.R, and a larger one is copied with l_2.T and then reversed in place with Collections.reverse. That reverse only works if l_2.T returns a mutable copy. CollectionsKt.toMutableList always returns a new mutable list, so reversing it cannot touch the source collection, and toList is enough for the branch that is never reversed. I'm keeping the size check as it is, not folding both branches into one.

The same lazy call is being replaced in PictogramActivity, HomeActivity and DetailEmojiActivity, so the imports of r5.d_2 and yb.l_2 go away here too. Other callers of those helpers still need a look. A test should pin down that the adapter shows rows in reversed read order for several items and unchanged order for one, and that the same helper and adapter instance is returned across calls.